The generated view-binding classes for several screens (SFBuyCaActivity, BuyCaActivity, SealCameraActivity, MeFragment, and others) depend on a local helper package, `binding`, instead of ButterKnife's own runtime helpers. SFBuyCaActivity's binding also resolves its scroll view id through the photo-picker library's R class rather than the app's own. These bindings should use ButterKnife's standard lookup, cast and debounced-click helpers, and resolve ids from the app's resources. That keeps them consistent with each other, means the `binding` package is not needed to build, and ensures the scroll view id matches the app's layout.

Right now the SFBuyCaActivity binder looks up its views through ButterKnifeUtils from the `binding` package. It uses findRequiredViewAsType for plain fields, and findRequiredView followed by castView for the three clickable ones: tvInvoice, tvClause and payBtn. It wires those three through anonymous DebouncingClickListener subclasses that override doClick and forward to target.onViewClicked. Most ids are numeric literals. The scrollView id is the exception: it is read as R.id.scrollView, and that R is imported from com.luck.picture.lib, the picture library's resource class, not the app's.

The need is consistency and independence from that helper package. Every sibling binder (BuyCaActivity, SealCameraActivity, MeFragment and others) is being moved onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. After that, the `binding` helpers probably have no remaining callers. This file has to move with them or it won't compile once they go. The R import is a separate issue. Taking scrollView's id from a library's R only works if that library happens to declare the same name. The layout SFBuyCaActivity inflates is the app's own, so the id belongs in com.garsator.expertsign.R, which MeFragment's binder already imports.

I'm choosing ButterKnife's own internal helpers rather than keeping and fixing the local copies. The signatures line up: findRequiredViewAsType, findRequiredView and castView take the same source, id, description and class arguments. The swap is therefore a name change at each call site and needs no reshaping. The same goes for the listener. DebouncingOnClickListener's abstract method is doClick, and this file already overrides doClick. The anonymous classes keep their bodies and only change their supertype. That isn't true everywhere. BuyCaActivity's binder overrides onDebouncedClick and has to be renamed to doClick. SealCameraActivity's binder calls castRequiredView, which becomes castView. Those files need more than an import swap, so I should check each remaining binder for the method names it uses rather than assume.

There are some edge cases to keep in mind. The numeric literal ids (2131296883 and so on) are unchanged. They still have to match whatever the app's R currently generates, and if resources shift they will silently point at the wrong views or fail lookup. Changing scrollView to the app's R could also change which numeric id it resolves to. If the app's layout doesn't actually declare scrollView, findRequiredViewAsType will fail at bind time and quote "field 'scrollView'". I need to confirm the id exists in the app's resources. castView throws if the found view isn't a TextView, and that behaviour is unchanged for tvInvoice, tvClause and payBtn.

Beyond the binders, I need to confirm the butterknife runtime the app depends on actually exposes butterknife.internal.Utils and DebouncingOnClickListener. I also need to search the project for any remaining imports of the `binding` package or of com.luck.picture.lib.R in binding classes. The files not yet looked at probably follow the same pattern. unbind in this class isn't affected by the listener type, but it still has to null the stored invoiceView, clauseView and payBtnView references and clear their listeners.

A test should inflate the SFBuyCaActivity layout and construct the binder against it. It should then assert that mTitleBar, certRecycle, scrollView, tvIsRead, llAgreement, certPrice and payLayout are non-null and of the expected types. Clicking tvInvoice, tvClause and payBtn should each reach onViewClicked once. Two rapid clicks should be debounced to one. After unbind, the fields should be null and further clicks should not reach the target.